The JSON parsing factories in the company model classes name their result object with a single letter, `c`. This makes them hard to read, especially in the longer ones where `c` is assigned a dozen times. Rename that local to a descriptive name in `CompanyEvaluations.parse`, and likewise in the company-list `fromJson`. Parsing behaviour, error handling and return values must stay exactly as they are.

`CompanyEvaluations.parse` creates a `CompanyEvaluations` named `c` and fills `title`, `companyName`, `evaluationCounter`, `filters` and the two rating groups from the JSON object. It logs any exception under "COMPEVD" and returns `c` in every case. The `!!` on `filters` throws when that key is missing, and the existing comment explains that the rating groups then keep their defaults. I call the local `evaluations`, since that matches the class. In the company-list `fromJson` I use `company`, which matches the `Company` type. I considered more compact forms such as `apply` blocks. I am not using them, because they would reorder or reshape the assignments inside the try block, and that could change which fields get set before the `!!` throws.

This is purely a rename. The assignment order, the try/catch, the `!!`, the "null"-string checks and the `optInt(...) == 1` check all stay the same. I leave the odd "teaorName" key alone, since changing it would change parsing. Callers only see the return value, so nothing outside the function should need to change. If tests exist, they should show that a payload without `filters` still returns an object with the three strings filled in and default rating groups.